Some local names and doc comments in the singleton that drives radio, weather and news playback no longer match the code. One local name says nothing about what the value is. One comment says meteoOld is emptied only by clearSingletonObjects(), though a tap in MainFragment also resets it. Another says each call "appends two blanks" without saying that one goes to each list. A reader can draw wrong conclusions about when the weather player resets and how the news lists are laid out. The wanted outcome is clearer names and comments that match actual behaviour, with no change in function.

In the radio start path, while startRadio is false, the code builds an ExtractorMediaSource from a DefaultDataSourceFactory and hands it to multiPlayer.prepare(). The local holding it is called sourcex, which is unclear. I will rename it mediaSource. The change is purely local, so prepare() gets the same object and setPlayWhenReady(true) still follows it in the same order.

The weather comment says the data source is set only while meteoOld is empty. Later calls resume from lengthMeteo and ignore the path. The comment claims this lasts until clearSingletonObjects() empties meteoOld. That claim is too narrow, because a tap in MainFragment also resets meteoOld and so lets the next call set a new source. I will name both resets in the comment. Rewording the comment beats limiting the reset to one place, since the tap reset is intended behaviour. I still need to check MainFragment for the exact condition, and search for any other place that writes meteoOld, so the comment does not become incomplete again.

The news-box javadoc says each call "appends two blanks". That reads as two entries in one list. In fact one blank goes to contenutoNotiziari and one to indirizzoNotiziari before the insert at boxIndex. That is consistent with the documented example of [T1, T2, "", ""] after two calls. I will say one blank per list.

Elsewhere the same tidy-up renames uri1, p and a shadowing parameter mSeekPodcastId in PodcastSubCategorieFragment, with the javadocs updated to match. No behaviour changes, so no new test is needed. Existing playback tests should still pass.